On a TV the player currently opens as a split mini player beside the channel list. The TV controls are built for full screen, so on a TV the player should fill the screen, and Back should lead from the player to the channel list and then to the exit dialog. The existing TV tests need to keep passing under this full-screen behaviour.

The TV player test clicks "2. News 24", waits, and checks that ExoPlayer is ready and the channel name appears in programInformation. Only after that does it read channel_name_text_view and program_text_view to find that row's programme and compare it with epgInformation. This order works only because the split player keeps the channel list on screen next to the player. Once the player goes full screen on a TV, the list is probably not visible anymore. Then rows.indexOf returns -1 and the get call throws, even though the player behaves correctly.

I could press Back to return to the list and read it there, but that tears down the player state I still want to check. It is simpler to read the rows and the News 24 programme text before the click, keep the programme in a local variable, and compare it with epgInformation afterwards. The test still pins down that the overlay shows the same programme the list row showed, and that the next-programme line starts with "Далее: ".